The trade home page's entry list is missing one entry. Based on the option test, this is probably the stock-option entry in the last row. Separately, after the user switches to another trade account, or logs in as one, the home page's multi-account label does not reliably show the now-active account number. It should show it, so the user can see which account is trading.

The trade jobs test expects the home list under weituo_firstpage_lv to hold 8 rows, with 新股申购 first. The option test now opens its menu by tapping the last entry on the home page. The HK test relies on 沪港通 sitting at row index 3. So the home list grows by one row appended at the end, and the count assertion goes from 8 to 9. The first row stays 新股申购. I still need to confirm that the adapter change keeps the earlier rows in their current order.

For accounts, the switch test currently only waits until the stub server reports 100200300 as the trade user. The login test only checks that the server's user is 100200400 and that the session is logged in. Neither test looks at what the screen shows. The multi_account_text view on the home page should reflect the active account. That update probably arrives asynchronously after the server confirms, so the tests should await the label text rather than assert it immediately. In the login case, the view must be looked up freshly from the current page, because the home page may be a new instance.